The Login fragment's onCreateView, like many other fragments in the app, still wraps every findViewById call in an explicit cast to EditText, Button, TextView, CheckBox, LoginButton, SignInButton and so on. With the current SDK these casts are redundant, so the IDE and lint flag them, and they clutter the view-binding block. I'd like this code tidied up so the warnings go away and the setup reads cleanly. Nothing should change for users: the same views get bound and the login screen behaves exactly as before.

In onCreateView the fragment inflates fragment_login and binds thirteen fields. Each one is cast by hand: txtUsername and txtPassword to EditText, cbRememberLogin to CheckBox, btnSignIn to Button, several labels to TextView, lblCopyright to CopyrightView, btnFacebook to LoginButton, signInWithLayout to LinearLayout and btnGoogle to SignInButton. In the current framework findViewById is generic over the view type, so the assignment target already fixes the type and every cast is redundant. That redundancy is what the warnings are complaining about.

I'll drop the casts and keep everything else, including the call order and the getSupportActionBar call that follows. I'm deliberately not moving to view binding or another layout-binding approach, even though the repetitive block invites it. That would touch layouts and build configuration, far beyond a warning cleanup. The same mechanical edit belongs in the other fragments that repeat the pattern, such as AddEmail, SelectWifiFragment, NameTrap and TrapPlacementFragment, so the codebase ends up consistent.

One edge case matters. The inferred type comes from the field's declared type, so a field declared wider than the view's real class still works, and this edit leaves runtime behaviour alone. A mismatch between the field type and the actual layout view still fails with a ClassCastException, though now at the implicit cast on assignment. It probably still needs a check that the compile SDK is new enough for the generic signature. A test only needs to confirm that the login screen inflates and that all thirteen fields are non-null and of the expected types.